The map fragment's view binding constructor names its root-view parameter `rootView1`, while the field it fills is `rootView`. The stray numeric suffix makes the code harder to read. The constructor should read naturally, matching the naming cleanup going on elsewhere in the project, with behaviour unchanged.

In `FragmentMapBinding`, the constructor takes `rootView1` and assigns it to `this.rootView`. The other parameters sit next to their fields without suffixes, although two are mapped to differently named fields: `searchMap` to `searchMapCard` and `searchViewMap` to `searchView`. The `1` suffix tells the reader nothing. It is the same leftover pattern as `location1` and `busLineItem1`, which are being renamed in other files at the same time.

I'll rename the parameter to `rootView` and keep the assignment as `this.rootView = rootView`, so the field is named explicitly even though the parameter shadows it. Only the parameter name changes. The constructor's signature types and parameter order stay the same, so callers that construct the binding positionally are unaffected. The comment about the differing names still applies to `searchMap` and `searchViewMap`, so it stays. No test needs to change. A quick check that the binding still inflates and exposes the same root is enough.